Several hand-written serializer files in the networking model package touch kotlinx.serialization APIs marked experimental. The build can warn or fail on them because those files opt in only to the internal API. They need to compile cleanly with no such warnings.

Each of these serializer files starts with a file-level OptIn for InternalSerializationApi and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach serializer internals. The file-header comments mention calls like output.shouldEncodeElementDefault. Going by those comments, the file bodies probably call members that kotlinx.serialization marks with ExperimentalSerializationApi. Without that opt-in the compiler warns, and with warnings-as-errors the build breaks. This is probably a consequence of a library upgrade or stricter settings, though I'd want to confirm that.

I'll add ExperimentalSerializationApi to the existing file-level OptIn and import it. That matches how the internal opt-in is already handled, and it is less noisy than annotating each call site or function. A module-wide compiler opt-in would widen the scope beyond these files. The same edit goes into every sibling file in the package that has the same pattern. The check is simply that the module compiles without opt-in diagnostics. Serialization behaviour is unchanged, so the existing round-trip tests should keep passing.